When I tap a row in the route list, the map always draws the first route's polyline, whichever row I tapped. Tapping a route should show that route's own path, so users can actually compare the routes they choose between.

In the row click handler of RouteListAdapter, the polylines are read from AppHelper.routesList.get(0).hashMap_poly_lines. That index is hard-coded, so every row hands the same first-route points on to the shared static route_polyline_array. The handler already clears that array before filling it, so stale points are not the issue. The wrong list entry is being read. The fix is to index routesList with the tapped row's position.

I need to check that the position in scope is the one this view holder is bound to, and that it is not stale after the list changes. If it is captured at bind time and the adapter's items can shift, getAdapterPosition() may be safer. I should also confirm that the adapter's rows map one-to-one onto AppHelper.routesList, because an index mismatch would throw or show the wrong route. A test should tap a row other than the first and check that route_polyline_array holds that entry's points.